The test methods are tagged with comments like "J1" or "J15, and J11's internal address". These tags point at a numbering scheme the reader can't see. Remove the bare tags, and rewrite the mixed comments as plain descriptions, so each test is understood from its name and its own words.

Each test in the suite carries a leading tag comment such as "// J1", "// J2" or "// J3". In this class the test names already say what each one checks, for example startUpMovesTheGatewayOffItsFirstPortAndAsksForThePassword and connectionFailureOffersPairingOrExit. The tags add nothing a reader can use, and they go stale when tests move or merge. The same tags appear across the pairing, net, schedule, main screen and settings tests, so I'll clear them everywhere at once. Removing them from only one class would leave the scheme half-alive.

Where a comment mixes a tag with real explanation, I keep the explanation and drop the reference. "J15, and J11's internal address…" becomes "The pairing screen's internal IP setting, then Connect". The schedule comment "J7's edits…" likewise becomes "Edits…". Only comments change, so behaviour is untouched and the existing tests should pass unchanged. No new test is needed.